The shared adapters test only covers the comment list and the bought-sheet list. Several other lists people tap every day have no test at all. Nothing checks that a coupon row shows its label and that its use button reaches the screen. Nothing checks that a collected sheet can be removed, that a sold free-trade order's copy-number and delivery buttons work, or that an album's sheet row shows its position and play button. I want tests for those rows so a broken binding or a dropped click is caught before release.

Each existing test in this class builds its own RecyclerView on a Robolectric host Activity. It sets a LinearLayoutManager, attaches the adapter and calls setContentView. It then waits until the list has exactly one child and takes child 0 as the row. The comment test and the bought-sheet test repeat those same lines word for word. Adding four more adapters the same way would copy that setup six times, so I'll pull it into one private static helper. The helper takes the host and any RecyclerView.Adapter<?>, does the setup, awaits a child and returns the first row. Both existing tests then call it.

I'll make the helper wait for getChildCount() > 0 rather than == 1. Every test feeds a single item, so the row it returns is the same either way. Some adapters may add extra views, such as a header or empty view, or may be built from a list in their constructor. A strict count of one would make the helper fragile for those.

Coupon and free-trade orders report clicks through listener interfaces with several methods: CouponAdapter.CouponActionListener and FreeTradeSoldAdapter.OrderActionListener. I could write an anonymous class per test, but then every method of each interface would need an override. That ties the test to the full interface, and adding a method would break compilation. I'll use a java.lang.reflect.Proxy recorder instead. It appends each invoked method's name to a list and returns null. That is enough as long as the methods invoked return void, which I expect for click callbacks; a primitive return would fail on the null. The test can then assert the exact sequence of calls. GuitarCollectAdapter takes a single delete callback, so deleted::add with a list of items is simpler there.

What each test pins down:

- **Coupon:** a valid, active GuitarCoupon shows guitar_coupon_label, and clicking guitar_coupon_manager_use produces exactly one call, onActiveCouponUse.
- **Collected sheet:** a GuitarChordItem with state 1 and an audio URL shows item_guitar_play, and clicking item_guitar_remove hands one item to the delete listener.
- **Sold order:** an order whose action has delivery true does two things. Clicking free_trade_sold_copy_number records onCopyNumber. The first child of free_trade_sold_container reads "去发货", and clicking it records onDelivery, so the whole list equals onCopyNumber then onDelivery.
- **Album:** the first sheet's guitar_album_position reads "1", so the position is shown one-based. Its item_guitar_album_music_play is shown with nonzero width.

For the album's play button I check getWidth() > 0 as well as isShown(), as the bought-sheet test does. That catches a view that is visible but collapsed to nothing.

The fixtures are parsed from small JSON strings with Gson, which keeps them close to what the server sends. Audio URLs point at 127.0.0.1 so nothing leaves the machine. I'm assuming each model's field names match the JSON keys I use: amount, isValid, isActive, buyOrderNo, action.delivery and state. I still need to check those against the model classes, because Gson silently ignores unknown keys and a wrong name would leave the flag false.

The imports follow: the three model classes, Proxy, ArrayList and List. The new tests don't call start(data()) the way the comment test does. I'm assuming none of these adapters fetch anything on bind, which I should confirm while writing them.